Several Robolectric job test classes each carry their own copy of the same helpers: laying out a RecyclerView at a fixed size so its rows exist, and clicking a button on the latest AlertDialog and then idling. The copies have begun to drift, for example in layout height and parameter type. The tests should share one version, so the suites stay consistent and each test class stays short.

Today HomeTabJobsTest has a private static laidOut(RecyclerView) that measures the list to an exact width of 1000, lays it out at 0,0,1000,1500 and returns it. Its clear-chat test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). GroupChatJobsTest, MemberJobsTest, FriendTabJobsTest and StoryJobsTest hold near-identical copies. StoryJobsTest lays out at height 1000, MemberJobsTest takes a View and casts it, and SettingsJobsTest measures inline. FriendTabJobsTest and StoryJobsTest also have a private press(int). I am moving laidOut and press into AppTestBase, which every one of these classes extends, so each test class drops its private copy and the AlertDialog import. The shared press has to do the same thing the copies did: click the button, then idle. In this class I call press(DialogInterface.BUTTON_POSITIVE).

One height has to win, and I am choosing 1500. I should check that the two lists that used 1000 still show the rows their tests expect at 1500. MemberJobsTest passed a View, so the shared signature needs a look. Either accept View and cast, or have callers pass a RecyclerView. I am also adding a shared picture() helper for StoryJobsTest. There is no new behavior to test. The existing assertions, such as Chat_Bookmarks becoming null after the confirm, must still pass.